The policy XML that the ACM policy builder writes comes out broken whenever a policy name, label name, "from" name, conflict set name or type contains a markup character such as &, <, > or a double quote. A name like "R&D" or "<disk>" yields a document that cannot be parsed, or that reads back as something else. Any name a user can enter should be written so that the policy XML stays well formed and reads back exactly as it was. Policies are pushed to systems and reloaded from this text, so a single odd name currently breaks the whole policy.

Right now `toString` in `ACMPolicyBuilder` builds the document with plain string concatenation into a StringBuffer. Every piece of user-controlled text goes in raw. That covers the header `PolicyName`, the `PolicyName` inside `FromPolicy`, the `name` attribute on each `Conflict`, and the `Name` element with its optional `from` attribute for both VM and resource labels. The `Type` elements that `typesToXML` emits are written the same way. An ampersand or angle bracket in any of these produces text that is not valid XML. A double quote ends the attribute early.

Swapping this hand-built output for a DOM serializer would be cleaner in theory. It would also touch every method that writes the policy and change the exact layout, comments and indentation the rest of the code relies on. The smaller fix is to keep the existing format and pass each name through one escaping step at the points where it is appended. I plan a static helper on the builder that replaces `&`, `<`, `>` and `"` with their entities. It must be public because another class writes the same elements and needs the same treatment.

The order of the replacements matters. `&` has to be replaced first, or the ampersands introduced by the later replacements would be escaped a second time. Every attribute here is delimited with double quotes, so the apostrophe can stay as it is. The helper returns null for null input. That keeps concatenation behaving as before, and it lets the call for the `from` attribute stay inside its existing null check without extra guards. The date, version numbers and fixed tag names are generated by the code itself, so I leave them unescaped.

Another class in the datacenter policy package has its own label, conflict and type writers, and they concatenate raw names in the same way. Those should call the shared helper so that both documents stay consistent. On the reading side, I expect the XML parser to turn the entities back into the original characters. That still needs a look, to confirm that no reader compares raw text against escaped text.

Writing a round-trip test for this exposes a few neighbouring problems. Adding an STE type to an existing VM label does not add it to the policy-wide type list, so the written policy references a type it never declares. Also, fetching the single type of a resource label assumes one is present, but a label with no type would fail there. Both are probably worth fixing alongside, since the round-trip test exercises them.

The test should build a datacenter policy whose VM label and type are "R&D" and whose resource label is "<disk>". It should add a type to the VM label and check that the policy lists it. It should check that the typeless resource label reports no type. Finally, it should serialize the policy, parse the text back, and assert that the result equals the original, which pins down both well-formedness and exact recovery of the names.